Across the activities, the Intent variables used to launch other screens are named `localIntent`, and one JSON array is named `localJSON`. The `local` prefix adds nothing and reads as noise. Rename them to plain, descriptive names so navigation code is easier to read, with no change in behaviour.

In SubCategoryActivity's click handler, the `R.id.list_view` case builds an Intent for ProductsListActivity under the name `localIntent`. It puts `FamilyCode`, `SubfamilyCode` and `SubfamilyName` as extras, then starts the activity. The same `localIntent` naming recurs in CategoryActivity, ProductsListActivity, ProductDetailsActivity, ProductLiquidation, ProductViewActivity and MainActivity. The prefix says nothing useful. I'll rename it to `intent` everywhere, and rename MainActivity's `localJSON` to `jsonBanners`, since that array holds the banners.

This is a pure rename. Extras keys, target classes and the `startActivity` calls stay exactly as they are. The one thing to watch is scope. In ProductDetailsActivity's `onItemClick`, the `R.id.gallery` case declares its variable inside braces, but the `product_list_escandallo` case declares one directly in the switch body. After renaming, both must still compile without a duplicate declaration, so I need to check the braces. I'll also check that nothing else named `intent` is already in scope, such as a field or a parameter. No new test is needed. A build plus a quick tap through category → subcategory → product list → details confirms the extras still arrive.